The hotel booking screen calls its toolbar, image slider and progress dialog through short names that are unclear, such as `t(true)`, `C(pageName)`, `h(url)`, `w(...)` and `c()`, and it builds slides from a class path that is also unclear. These names probably do not match the public APIs of the support action bar, the slider library or the MaterialDialog builder. That makes the screen hard to read and likely to break against the declared libraries. The screen should behave exactly as it does now: an up button and page title, a gallery slider with an error image for missing URLs, and a "wait / loading" progress dialog. It should do this through the libraries' documented calls.

Today `setupToolbar` sets the support action bar and then calls `t(true)`, `v(true)` and `C(pageName)`. Judging by the arguments, these probably enable the home-as-up arrow, show the home icon, and set the title. The gallery loop creates slides from `com.daimajia.slider.library.g.b_2`. It calls `h(url)` for real URLs and `g(R.drawable.error)` for null entries. The progress dialog builder uses `w` and `f` for the title and content and `c()` to build, while `typeface` and `progress` on the same builder already use readable names. Because the names are mixed, I don't trust the file against the real library signatures.

I'll map each call to the public method it clearly stands for. That means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar. It means `TextSliderView` from the `SliderTypes` package, with its `image(String)` and `image(int)` overloads. It means `title`, `content` and `build` on `MaterialDialog.Builder`. I'm not wrapping the libraries or restructuring the code, because that would change more than the problem needs. The logic stays the same. Null gallery entries still get the error drawable and stay out of `imageUrls`, so the viewer list can still be shorter than the slide count. The comment about only one visible progress dialog still holds.

The same kind of cleanup is going on in other activities, such as the location picker and the seller comments and detail screens. Their imports and fields move to `MaterialDialog`, `DialogPlus` and the map listener names. Any remaining files that use the old short names still need a look. To test this, I'd check four things. The toolbar should show the up arrow and the passed page title. A gallery with a null entry should give one slide per entry, with the error image on the null one, while `imageUrls` holds only the non-null URLs. Clicking a slide should still reach the click listener. The progress dialog should show the localized wait title and loading text.